Downloaded files and images sometimes end up broken on the SD card. When the server answers with an error, such as a missing image, the error page is saved under the image's name. When an image can't be fetched, an empty or half-written file is left behind. Saving into a nested folder fails if its parent folder doesn't exist yet. Names in capitals or with more than one dot get the wrong format. A failed read also hands back a message string instead of a clear "nothing". Files should be saved only when the content is real and complete.

Right now the HTTP download path in GestorCom executes the POST and writes whatever entity comes back straight into a file under the requested folder. It never looks at the status code, so a 404 or 500 body is stored as if it were the file. Later, decoding or displaying that file fails in confusing ways. The FileOutputStream is never closed either, so an exception during writeTo, or just relying on finalization, can leave the data unflushed and the handle open.

The folder creation uses mkdir in three places. That only creates the last path segment, so a folder name like "a/b" silently fails when "a" is missing. The following FileOutputStream or content resolver open then throws. mkdirs is the direct fix and costs nothing when the folder already exists. I'm keeping the isDirectory guard as it is.

For the download, I'll check the status line against HttpStatus.SC_OK and return before touching the disk. That way no file is created at all for an error answer. I'm choosing this over writing first and deleting afterwards because nothing needs cleaning up and the existing file is left intact. Wrapping writeTo in try/finally around the close covers the stream leak. The same applies to the image path: outStream is closed in a finally, and getBitmapFromURL closes its input stream and disconnects the connection in a finally, whatever decodeStream does.

On the image path, getBitmapFromURL returns null on IOException, and decodeStream can also return null for undecodable data. Today a null bitmap still goes on to open the output stream and reach compress. I'll return right after fetching when the bitmap is null, before the file is opened, so nothing is left behind. The extension parsing currently takes split("\\.")[1], which is the second segment. For "foto.grande.png" that gives "grande", so neither compress branch runs and an empty file is written. "FOTO.PNG" fails the equals checks because of its capitals. I'll lowercase the name and take the last segment. I'm using Math.max(length - 1, 1) on purpose: a name with no dot, or one whose only dot is trailing (split drops trailing empties), yields one part. Index 1 then throws and lands in the existing catch, which falls back to jpg as before. A leading-dot name like ".png" yields two parts and picks "png".

IStoString here returns a fixed Spanish message on failure. A caller can't tell that apart from real content, and it could get parsed as data. Returning null makes failure explicit, matching the same change in Util.IStoString, which now also closes the stream in a finally. Every caller of both versions still needs a look to make sure it handles null rather than passing it into JSON parsing or a string comparison.

Tests should pin down a few cases. A non-200 response leaves no file in the target folder. A nested folder path gets created. A null bitmap leaves no file. "x.y.PNG" is saved as PNG, and "sinpunto" falls back to JPEG. IStoString returns null when the stream throws.